The player animation handler is very hard to read and change. It reaches into a shared stage-data class through names such as bb, bo, bq, bs and be, and it calls methods named cc and cg. Nothing in the code says which array holds the facing direction or which one holds the body, head or overlay sprites. The project is renaming its core classes and members so they say what they are, and this handler has to use those new names. It must still set exactly the same frames in every case, so that no animation changes.

Today PlayerAnimationHandler takes its stage data from GameCore.saveStore as an ItemData. Most animation methods then branch on ItemData.bb[spriteIndex] and set frames on three per-sprite objects: bo, bq and bs. Reading the methods shows what each one is. bb picks between two frame sets for body and head, and flipDirection toggles it, so it is the facing flag. bo and bq take the frame pairs (0,0)/(9,1), (7,9)/(16,11) and so on, so they are the body and the head. bs nearly always gets frame 2, except in setDeathAnim, where it gets 0 or 1 depending on facing, so it is an overlay layer. be is set to true after a flip, which makes it a dirty flag. cc selects a frame. In flipDirection, cg(0) is called on all three layers right after the flip; my reading is that it sets the vertical offset, but that is inference.

The trouble is only legibility. The same class and members are being renamed across the project. The sibling handlers for sprite and tile state already move from ItemData to Layout, from BoardData to AudioManager and from GameCore to GameController, and from cc/cf to setFrame/getFrameIndex. This handler has to follow, or it will no longer compile once the old names are gone. So I take on the same vocabulary: Layout.facingLeft, bodySprites, headSprites, overlaySprites and dirty, setFrame, and setY for cg. The field type becomes Layout, and the constructor reads GameController.saveStore. In restartIdle, stageData.o(spriteIndex, 3) becomes stageData.setFrame(spriteIndex, 3). The doc comment there talks about setting a stage state of 3, so that name is the one I am least sure of, and it is worth checking against what the method does.

I could wrap the repeated "if facing left, set A/B, else set C/D, then set the overlay to 2" pattern in a helper. That would shrink the file a lot, but it would turn a pure rename into a change of structure and make the edit harder to check against the other handlers. Those handlers are kept as plain renames. I keep every method body the same shape and change names only, so each literal frame number can be compared one for one.

The edge cases are about keeping behaviour identical. Every frame constant stays as it is, including the odd ones: setCrouchAnim uses 8/0 and 17/1, and setDeathAnim and setFallAnim set frames 18 and 12 without looking at the facing flag. The order inside flipDirection has to stay as well: set frames, toggle the flag, overlay to 2, mark dirty, then zero the offset on all three layers. The section between setFallAnim and setClimbAnim, the cliff-reversal handling, may still use old names. It needs a check so that nothing in the file still points to ItemData.

Outside this file, the renamed members have to exist on Layout and on the sprite class. That is the animation-player type that Animator builds with new AnimationPlayer(); its setFrame and setY must mean what cc and cg meant. I also need a search for any remaining callers of the old names across the project.

A test should pin down that, for each method and both values of facingLeft, the body, head and overlay frames come out exactly as before. For flipDirection it should also check that the flag inverts, dirty becomes true, and all three layers have y set to 0. restartIdle should end in the idle frames after the stage call.